The approval flow record list must again bind each row through the shared list adapter's view holder. Its rows get the user name, time, comment and task name from the holder's row view, and they need to keep filling in after the adapter's holder changes.

Today `bindView` in this fragment looks up `userName`, `time`, `comment` and `taskName` through `holder.itemView`. The shared `ListItemAdapter.ViewHolder` probably now exposes the inflated row under the name `view`, so `itemView` either no longer compiles or no longer points at the row. I will switch the four lookups to `holder.view`. I could keep an `itemView` alias in the adapter instead, but two names for one row view invite drift, so I update the callers. The null-or-empty handling with `TextUtils.isEmpty` stays as it is.

Other `bindView` implementations need the same edit. `InputTipsActivity` has one for its name and address rows, and I still need to search the project for any other use of `holder.itemView` on this adapter. A test should bind an `ApprovalComment` and check that the four text views show its values, with empty text where a field is null.